The server list's row view holder is cluttered with public static pass-through methods. There is one each for its context, the ping and status text views, the signal image, the ping handler, running a ping, checking attachment and posting to the UI thread. Its own ping callbacks and the periodic ping runnable call these with the holder passed back in, which makes the code hard to read. I want the holder to use its own fields and instance methods directly and to stop exposing these static accessors. Row behavior must stay exactly the same. The servers test must keep checking that detached rows have no pending ping callback.

Right now the ping code in ServersViewHolder goes through the holder's static helpers for everything. The OnPingListener passed to ServerFinger has accept, load and ms callbacks. Each one wraps its work in postToUi(ServersViewHolder.this, …) and reaches views through getStatView, getPingView and getSignalView. The network check gets its context from getContext(ServersViewHolder.this). The helper that maps latency to a signal drawable sets the image through getSignalView. The pingRunnable calls isHolderAttached, runPing and getPingHandler. Every one of these statics returns a field of the holder or calls one of its instance methods: context, ping, stat, serversignal, pingHandler, executePing, isAttached and updateUI.

The indirection gains nothing. Anonymous inner classes and lambdas inside the holder can already read these fields and call these instance methods directly, because the outer instance is captured implicitly. Passing ServersViewHolder.this into a static method that immediately reads a field back off it is noise. It also widens the class's public surface for no reason. It is probably meant to reach private members from nested code, which Java allows without help. Anything outside the holder that depends on these statics can reach internals it should not.

I'll swap each static call for its direct equivalent. postToUi becomes updateUI, getStatView becomes stat, getPingView becomes ping, getSignalView becomes serversignal and getContext becomes context. In the runnable, isHolderAttached becomes isAttached(), runPing becomes executePing(ip, porta), and getPingHandler(...).postDelayed becomes pingHandler.postDelayed. After that I delete all eight static methods. I considered keeping them as instance getters or making them private, but nothing inside the class needs them once the fields are used directly. A getter kept only for tests would still widen the API.

Behavior has to stay identical. updateUI still runs its task through runOnUiThread on the context cast to Activity, and only while isAttached() holds, so the detachment guard is kept. The runnable still reschedules itself every 20000 ms only while attached. The colors, the "Online"/"Offline"/"Carregando.." strings and the chosen drawables do not change. One subtlety is inner-class scoping: inside the anonymous OnPingListener and Runnable, the unqualified updateUI, isAttached and executePing must resolve to the outer holder. If the listener interface declared methods with those names, they would be picked up instead. I should check that OnPingListener declares no such methods. Its callbacks here are accept, load and ms. Runnable only has run. Field names like ping and stat could also be shadowed by same-named members of the anonymous classes, and nothing suggests they are.

Other callers need a look. The servers test currently calls ServersViewHolder.getPingHandler(row) to assert that no pingRunnable callback is pending after detach. Once the static goes away, that test should read the private pingHandler field by reflection with ReflectionHelpers.getField, typed as Handler. That means adding the android.os.Handler import to the test. The test already reads pingRunnable the same way, so this matches its existing style. I should also search the rest of the project, adapters and activities in particular, for any remaining calls to the removed statics. Leftover calls would break the build.

The test should still pin down the same behavior. For every child holder in the servers_list RecyclerView, pingHandler.hasCallbacks(pingRunnable) must be false at the point the test checks it. That shows the periodic ping stops for rows that are no longer attached. I'm not adding new assertions, because the point is that the observable behavior is unchanged and only the internal access path is different.